The URL signing helper does not build against the rest of the SDK. It refers to the startup response's domain-info type by a name that does not resolve in source. It also calls a signing helper and a device-id helper whose names no longer match the utility classes. Until it compiles, the buoy flows that depend on it cannot run or be tested: signed tab URLs, decoding of the startup domain list, and the device fields in request parameters. The wanted outcome is that it compiles and keeps the same behaviour.

Besides stripping the HTML prefix from tab ids, UrlSigner does three jobs. `signAndEncode` builds a message from the host, the sorted query parameters and the cpId, signs it with the SDK's private key and URL-encodes the result. `decodeDomains` walks the startup response's domain list and returns an empty list when that list is null or empty. The base-parameter builder fills in the timestamp, the model, the device id and the SDK version. None of this logic is wrong. The file fails because it names things that do not line up with the code around it.

The domain type is imported as `StartupResponse$DomainInfo`. Java source probably treats that as a top-level class with a dollar sign in its name, not as the nested `DomainInfo` inside `StartupResponse`. I will import `StartupResponse` and write `StartupResponse.DomainInfo` in both the parameter type and the loop. `TabInfo` is now imported on its own elsewhere, so I could be tempted to import `DomainInfo` the same way. I should first check that it really is still nested before picking that form. The signing call becomes `ResourceUtil.rsaSign` with the same bytes and key. The device id becomes `DeviceInfoUtil.getDeviceIdWithSim()`. I still need to confirm that both helpers exist with those signatures and return what the old calls returned. The version strings stay as they are.

Callers of `decodeDomains` will need to pass the nested type. I should also look for other places that use the dollar-sign form or the old helper names. A test should cover three things. `decodeDomains` should return an empty list for null and for empty input. A signed URL should carry a URL-encoded signature. The base parameters should have a non-null `deviceID_` and `ts_`.